The region display view schedules each region's animator start through an unrelated camera-library class with an unclear name and a magic integer argument. This hides what the view actually does and ties it to another library's internals. The staggered animation start should read clearly in this view and depend only on its own types.

Right now `RegionDisplayView` posts one task per animated region via `handler?.postAtTime`, using the shared `token`. Each task fires at `SystemClock.uptimeMillis()` plus the region's index times 420 ms. The task object is a `g0_2` imported from `androidx.camera.video`. It is built with the constant 2, the region and the view, so the reader can't tell what runs. Presumably it assigns a fresh animator to the region, but that is buried in a foreign class keyed by a switch value.

I'll replace it with a plain `Runnable` lambda that sets `animatedRegion.animator = CaptureCircleAnimator(context, animatedRegion.region)` and drop the import. The token and the delay arithmetic stay exactly as they are, so cancelling by token still removes pending starts. I'll still check that `g0_2` case 2 really built a `CaptureCircleAnimator` and did nothing more. A test should confirm that each region gets a new animator in index order, spaced 420 ms apart.